The timer sharing tests hard-code device values as bare numbers. A weekly timer passes state 2, a one-off timer passes state 1, and the LED fields are set to 2. A reader cannot tell from these numbers whether a timer is meant to be on or off, or whether a light is lit. The tests should say what they mean by using the names the app already gives these states. They should do this the way the other device and protocol tests are being tidied. The timers helper also stores its Scanner in a temporary variable it does not need, and that can be simplified.

Right now TimerShareTest builds timers with literal states. timerListTurnsOffAndDeletes creates a "week" timer with 2 and a "once" timer with 1. The sharing test sets old.led1, led2 and led3 to 2. These numbers line up with the codes in xqDeviceObj: STATE_OPEN and STATE_CLOSE for the power state, and LED_OPEN for a road or LED being lit. The DataProTest and DeviceControlTest suites are moving to those same names, for example asserting xqDeviceObj.STATE_OPEN instead of 2 and xqDeviceObj.LED_OPEN for road1. I want this file to read the same way, so I'll import xqDeviceObj and pass the named constants. The values handed to AddTimeToServer stay the same; only their spelling changes. Each substitution has to keep the value exactly. STATE_OPEN stands where 2 was and STATE_CLOSE where 1 was. LED_OPEN replaces the 2 on the LEDs.

I'm leaving timer(sn, "08:00", "once", 0) as a literal 0. I'm not sure a zero state has a name in xqDeviceObj, and I'd rather not guess one. The time strings and the "week"/"once" kinds aren't device state codes, so they stay as they are.

In timers(), the Scanner is assigned to a local `in` and then only used for in.next(). Chaining the call and returning it directly behaves the same and reads better. The URL built from server.getBase() and the UTF-8 "\\A" delimiter stay unchanged, and so does the fact that the stream is never explicitly closed.

No behaviour is meant to change, so the existing assertions are the check. The list should still show the week timer switching off and being deleted, and the shared timer should still carry its LED settings. If a constant turns out to hold a different value from the literal it replaces, these tests would fail, and that is the point to confirm when running them.